The support-ticket status screen cannot yet show who handled each follow-up step of a ticket or when that step ended, because the stored follow-up log carries only its tasks. Users checking a ticket's progress want to see the consultant responsible and the finish time of each step, kept locally alongside the ticket, so they can follow up without asking the support desk.

Today LocalTicketAtendTouchLog, mapped to LOCAL_TICKE_ATEND_TOUCH_LOG, holds only its identifier and a one-to-many list of LocalTicketAtendTouchLogTar tasks. The new read-only log grid in the about screen needs two columns: the consultant and the date the step was finished. Neither exists on the entity, so I add a consultor string with @Column(length = 100) and a dataFinalizacao Date marked @Temporal(TemporalType.TIMESTAMP), plus plain getters and setters. I use a timestamp rather than a date because a step can finish several times in one day and the time matters for following a ticket. I keep the consultant as a name string instead of a relation to Usuario, because the person is on the support desk's side and probably has no local user record.

The table gains two nullable columns. Rows already stored will come back with null consultant and date, and the table model has to show those as blanks. How the schema is updated, by migration script or by Hibernate, still needs checking. Whatever fills these logs from the support desk's answer also has to set both fields, and I need to look at that code. A test should persist a log with a consultant and a finish timestamp, read it back, and check that both values come through with the time of day intact.